The filter summary use case that builds the report filter rows no longer fits the shared APIs it calls. Several of them have renamed their parameters and properties: location selection routing, the location filter value, the assignee model, the form template filter route and the feature availability check. The module should build against the current names again. Every row should look and behave as before: the same first values, the same "other" counts, the same navigation targets and the same split-by rule. This matters because the report creation screen reads these rows directly.

Today the use case builds one row per filter. The location row passes `applyDefault` to its value object, and it passes `allowedPlans` and `allowedFolders` to `externalRouting.openLocationSelection`. The assignee row reads `displayName` from the first matching assignee. The form row passes `contentModules` to `reportsRouter.formTemplateFilter`. In `invoke`, the code looks up split-by availability with `ReportOffersFeature.SPLIT_BY_COMPANY.key` and calls `isAvailable()` on the result. All of these names belong to the older shapes of the collaborators. Related code, such as `FiltersData` construction, the property value builders and the report creation view model, is moving to the new names in the same effort, so this file has to follow.

I am keeping this to a pure rename. The location value object now takes `hasNoLocation`. I keep feeding it the same `"NO_LOCATION_ID" in locationPlans` check. The routing call takes `currentPlanSelection` and `currentFolderSelection`, with the same arguments as now, including `NO_LOCATION_ID` appended to the plans. The assignee row reads `name`, form routing takes `moduleIds`, and the feature key becomes `.id`. I see no reason to touch the `otherCount` arithmetic or the `coerceAtLeast(0)` guards.

The one change that goes beyond a name is availability. The new lookup looks nullable and exposes `isAvailable` as a property, so I write `splitByFeatureAvailable?.isAvailable == true`. A null result then counts as unavailable, and `hasSplitBy` stays false. That fits the existing rule that both the offer and a saved COMPANY selection are needed. Probably the same applies wherever `SCHEDULING` availability is read, and the view model is already switching to `.id`. I still need to check how other callers of `isFeatureAvailable` handle null. I also need to confirm that the assignee model's `name` is the same human-readable value `displayName` was, so the row subtitle does not change.

Tests should pin down several things. The location row should set the no-location flag only when `NO_LOCATION_ID` is among the plans. Navigation should always carry that id in the plan selection. The assignee first value should be the matching user's name. `hasSplitBy` should be false when availability is null, false when it is unavailable, false when the selection is not COMPANY, and true only when both conditions hold.